The SQL column in the export mapping tree should show a key icon only for field mappings that sit directly in their schema mapping's field mappings. Since the mapping model API was renamed, the label provider no longer compiles and the tree cannot be built.

ExportNodeLabelProvider checks whether a FieldMapping entry belongs to a SqlSchemaMapping. It does this by calling getParentMapping(), casting the result, and returning the Key icon when that mapping's getFieldMappings() contains the element. The surrounding mapping model has moved to new names. SqlSchemaMapping now offers getSchema(), resolvePath(), collectInto() and onFirstBind(). The parent accessor on field mappings is probably now getContainer(), so this provider has to follow it. The logic itself doesn't change. It is still an instanceof test on the parent, then a membership test, then the key icon, with a blank icon for everything else.

I keep the call-site fix small. I don't move the ownership test into the model, because the existing comment spells out this exact rule. The edge case to keep is nested entries whose container is some other mapping type: they must still get no key. It is worth checking other callers of getParentMapping(). A test should pin down that a direct child gets the key and that a nested child does not.